The milter settings loaded from the SQLite store leave out the signature position patterns. The patterns that say where a signature goes in text and HTML messages are kept in the database, but the milter never receives them. It should load them together with the server config, templates and attachments, so signature placement follows the stored configuration.

Right now SqlitePostfixMilterSettingsReader creates a reader for each settings part in its constructor, all sharing one dataSource. Its read method fills the settings object in order: server config, templates, stored attachments, then the rule sets. Signature position patterns are not part of that list, so whatever the settings object holds for them by default is what the milter gets. I'm adding a small SignaturePositionPatternsReader that works like the other readers. It queries signature_position_patterns ordered by sort_order, puts each pattern into the text or html list according to kind, and skips any other kind. I'm wiring it in next to ServerConfigReader and not putting the SQL inside this class, because every other part is read by its own reader and I want to keep that pattern.

On a SQLException the new reader logs the error and still returns a non-null, possibly partial SignaturePositionPatterns, like the rule readers do. I still need to check that the settings class has setSignaturePositionPatterns. A test should check that both kinds are read in sort order, that unknown kinds are dropped, and that an empty table gives empty lists.